Resuming an episode download from a partial file goes wrong when the media server ignores the range request and sends the whole file. The finished file must be the complete, correct episode, and it must already be in place when the download reports it is complete.

When a partial `.tmp` file exists, resuming probably asks for the remaining bytes and trusts the server to send only those. Some servers ignore the Range header and answer with the full body. If the code then appends that body to the bytes already on disk, the result is longer than the episode and corrupted. A second problem is timing: observers may hear `Download.COMPLETE` before the final file has been moved into place. I plan to check whether the response is really partial content. If it is not, the download should restart from offset zero and overwrite the `.tmp` rather than append to it. I prefer this over giving up on resuming, because the bytes still arrive in a single request. The status should change to COMPLETE only after the final file exists at `local`.

The test's server helper needs an `ignoreRanges()` mode. The test seeds a 5000-byte `.tmp` and records `local.length()` from an observer at the moment the status becomes COMPLETE. It then checks that this length equals `episode.length` and that the file's bytes match the episode.